Several classes each carry their own private loop for copying an input stream into an output stream. These include the web view's module-list reader, the native handler and the resource store's decoder, and one variant uses a 4 KB buffer where another uses 8 KB. The copying logic should live in one shared place that all of them use, so fixes and tuning happen once and the behaviour stays consistent.

Today AppWebView has a private static read(URL) helper. It opens the stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8 via StandardCharsets. It is used only when the module-list resources are loaded. NativeHandler has its own private copy with an 8192-byte buffer, plus one more inline loop in the content-URI path. ResourceStore's decode inlines yet another 4096-byte loop. I want a single public static copy(InputStream, OutputStream) on UZCoreUtil, the general utility class these packages already share, with the 8192-byte buffer. Every site then calls it, and the private helpers go away.

In AppWebView I inline the old read logic at its one call site. I open the URL stream in try-with-resources, copy into a ByteArrayOutputStream and build the JSONArray from out.toString("UTF-8"). Because the charset is passed by name, the StandardCharsets import is no longer needed. The stream is still closed even when reading throws, and the IOException still ends up in the existing catch that rethrows as ClassNotFoundException. The loop condition stays exactly "> 0" as before, so results do not change apart from buffer size. A test should load a module list whose JSON is larger than one buffer and includes non-ASCII names, then check that it still resolves the module.